When a page closes while its sign-in initialisation is still running, that initialisation can finish after teardown. It then installs the shared AuthToolkit instance again after the plugin has reset it. The next page inherits stale auth state instead of starting fresh. Closing a page should leave no initialisation running and no shared toolkit behind.

Today cleanup() only calls coroutineScope.cancel(). That marks initJob as cancelled but does not stop it. The init spends its time inside AuthToolkit.initialiseToolkit, which does not suspend, so cancellation has no point at which to take effect. The init keeps running on its dispatcher. If the plugin resets AuthToolkit's shared instance during teardown, the late init can set it again afterwards. The next page then starts against a leftover toolkit. Cancelling alone cannot fix this, and I cannot make initialiseToolkit cooperative. So cleanup has to wait: runBlocking { initJob.cancelAndJoin() } before cancelling the scope, so the init has ended before anything is reset.

The cost is that cleanup blocks the calling thread, probably the main thread, for as long as initialiseToolkit takes. I accept that for correctness. If the job already completed, the join returns at once.

A test should hold the init inside initialiseToolkit, destroy the page, and then check three things. It should assert that initJob is completed. It should assert that AuthToolkit.getAuthManager() throws UninitialisedException. It should also check that a fresh page starts signed out.